The root navigation coordinator and the main activity still live in old package locations, and the coordinator's nested enum of navigation targets is still called Destination. Both classes are moving into the it.wind.valvoNix namespace, and the enum is being renamed to Route. Every screen that navigates through the coordinator, including the notification center fragment, must compile against the new locations and name. No screen may change which route it shows or navigates to: news on resume, offers for a news item, the chat list on refresh, and the dashboard on back.

Right now the notification center fragment imports RootCoordinator from app.root and MainActivity from it.wind.dalvara.flows.main.view. It refers to targets as RootCoordinator.Destination.NEWS, OFFERS, CHAT_LIST and DASHBOARD. It uses them in onResume through showRoute, in the news branch through navigate with a SimpleValueHolder wrapping NewsTrackingData, in onRefreshRequested with a ChatBotFlowParam holder, and in onBackPressed2 through navigateTo, which then returns true. None of that logic needs to change. The only cause of breakage is that the coordinator now lives at it.wind.valvoNix.arch.rootcoordinator, MainActivity at it.wind.valvoNix.flows.main.view, and the nested type is Route instead of Destination.

So the fragment gets two import updates and each Destination reference becomes Route with the same constant name. I could keep a typealias or a forwarding class in the old package so callers don't have to change. I prefer not to, because MainViewModel, NewMenuFragment and OffersHybridFragment are moving to the new names as well, and leaving two names for one concept invites drift. The view model methods called here (showRoute, navigate, navigateTo) probably now take the Route type too, since MainViewModel's own calls use it. I still need to confirm their signatures and the viewModel type this fragment uses so the calls resolve without casts. I also need to check whether MainActivity is actually referenced in this file or the import is just carried along; the other changes suggest the old class is gone from dalvara.

Since this is a rename with no behaviour change, the main check is that the project compiles. A focused test should pin down the targets. Resuming the fragment should show the news route. Tapping a news item with data should navigate to offers carrying NewsTrackingData tagged with HomeSection.NEWS. Back should navigate to the dashboard and return true.